In the top-up log report screen, the activity's `cursor` field is overwritten from the loader's background thread as soon as a new query runs, before the adapter has received that cursor. While a reload is in progress, list rows can read from a cursor that differs from the one the adapter is showing. The field should only change when the loaded result is actually delivered to the UI.

Right now `loadInBackground` assigns the result of `DataHelper.getTopUpLogs()` straight to `TopUpLogReportActivity.this.cursor`, then calls `getCount()` and `registerContentObserver` on it and returns it. The comment there says the field exists so `getView` reads the same cursor the loader delivers. The assignment happens on the worker thread, though, while the adapter still holds the previous cursor until `onLoadFinished` calls `swapCursor`. In that window `getView` can read a cursor that differs from the adapter's own cursor, which may also be half-initialized. A reload that is abandoned also leaves the field pointing at a cursor the adapter never got. If the query throws `SQLException`, the field keeps its previous cursor and the loader returns that cursor again.

The fix is to keep the query result in a local variable inside `loadInBackground` and to assign the field in `onLoadFinished`, right before `swapCursor`. That callback runs on the UI thread, so the field and the adapter change together. I keep the null check, the forced `getCount()` and the observer registration, applied to the local. When the loader delivers null, the field becomes null along with the adapter. `onLoaderReset` probably needs a look to see whether it should clear the field too. A test should check that the field keeps the old cursor until delivery and then matches what the adapter receives.